In the store front's category list, a row can keep showing the wrong sub-categories. After I tap Clothes, its row shows the inline strip with Shirts, Dresses and Kids. If the categories then arrive again in a new order, so that Electronics takes the row Clothes had, and I choose Electronics, that row still shows Clothes' sub-categories. Electronics has more than three sub-categories, so they belong in the dialog and the inline strip should be empty. A category should never show sub-categories that belong to another one.

In AdapterRecyclerTheCategories, a category with up to three entries gets its sub-categories in the row's inline strip, rvSubCategories. With more than three, the adapter replaces the click listener set in onBindViewHolder with one that does the same selection and filtering and then opens the dialog. The comment says the strip gets no adapter in that case. That is only true for a fresh holder. A recycled holder that last showed a small category still has that category's adapter on its strip, and nothing clears it. So the new category's row shows the old sub-categories.

The fix belongs in the more-than-three branch, before the new click listener is set: call setAdapter(null) on holder.getRvSubCategories() so the strip is empty. I could instead hide the strip or reset it at the top of every bind. Clearing it only in this branch keeps the small-category path as it is, since that path sets its own adapter anyway. It also matches what the comment already promises, and I will extend the comment so it says the strip keeps no adapter from a category the row showed before.

The test goes in StoreFrontTest. It opens the store and taps Clothes, then checks that the Clothes row's strip shows exactly Shirts, Dresses and Kids, and keeps a reference to that strip view. Next it builds a reordered list of TheCategory with Clothes and Electronics swapped, keeping each name's id, and passes it to the adapter's setData. Then it clicks the Electronics row. It asserts two things: the Electronics row's strip is the same view as before, which proves the holder was really reused, and that strip now has no sub-category texts. The sub-category loading and the bind run on background work and the main looper, so a fixed wait is needed. I'll add a small runFor helper built on Await.until with a wall-clock deadline. I also need imports for Map and AdapterRecyclerTheCategories.

The same bug, a recycled holder keeping the last item's state, probably exists in other adapters. The settings adapter looks like it carries over edit-button visibility and the logout row's colours and click handler. The product variation adapter looks like it keeps the old name, price and add-to-cart listener when a bind fails partway. Those fixes and their tests go in their own adapters and test files. For this file, the test only needs to pin down the one category row case.